The stubbed-server Robolectric tests each set up their own small ways of driving a screen. One test declares local `type` and `click` helpers inside its body. Another writes out the set-text, perform-click and idle steps one by one. The register test also measures and lays out a RecyclerView by hand before it can tap a row. These are copied between tests, and they will drift apart as more screen tests arrive. The shared test helper should offer these screen actions, typing into a field, tapping a view and tapping a list row, so every test drives screens the same way.

Right now the register-email test defines two local functions inside its test body. `type` finds an EditText by id, sets its text and calls `StubbedApp.idle()`. `click` finds a View and calls `performClick`, then idles. The passcode test carries the same two local functions. The login-password test writes the steps inline and calls `StubbedApp.idle()` after each one. To tap a country in the picker dialog, the register test calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView, because otherwise `findViewHolderForAdapterPosition(1)` would find no holder to tap. That layout workaround belongs in one place, not in each test that needs a list row.

My plan is to put `type` and `click` on `StubbedApp` as extension functions on Activity, so call sites read `screen.type(...)` and `screen.click(...)`. I'll also add a `rowAt(list, position)` that does the measure and layout and then returns the row's itemView. Extensions fit better than plain functions that take the activity as a parameter, because the tests already use `screen` as the receiver. Each test then only imports the ones it uses, which also lets the register and passcode tests drop the `View` import. Both helpers must keep idling after the action. The tests depend on that today, because the next step looks up views that only exist once the fragment transaction or network callback has run.

The dialog's search field stays as a direct `setText` plus `idle`, because it lives on a Dialog, not on an Activity. The final `btn_login` tap in the login test also stays a raw `performClick` without an idle, since an `idleUntil` follows it. `rowAt` still returns null-free only if position 1 gets laid out within the fixed bounds; a failure there should surface as an error. The register test still asserts that the country field reads "United Kingdom" and that the caption contains the email.